Rounds recorded on the phone stay in the local database and never reach the server. Rounds saved on the server from another device never show up in the Rounds list either. Opening the Rounds screen should exchange rounds both ways: local rounds get uploaded and the server's rounds appear in the list. That way a golfer's history is the same on every device.

Today RoundsScreen only collects the rounds flow from golf.db's settingsDao and renders it. Nothing on that screen calls the server. AppServices already holds a syncRepository, so the missing piece is a trigger. I'll start a sync once when the screen enters composition, using a LaunchedEffect keyed on Unit. I'm choosing that over hooking sync into every round save because a single entry point covers pulls as well as pushes. The list already observes the database, so pulled rounds will appear without any extra state. A sync can fail when the user is signed out or the network is down, so I'll wrap it in runCatching. A failure must leave the screen showing whatever is stored locally.

The test needs to pin down both directions. It signs up through the session, pushes a server-side round "s1" at the Dunes course, and upserts a local RoundEntity "l1" at Links with its trailing flag set to true, which probably marks it as not yet synced. Then it opens Route.Rounds. It waits until "Dunes" is on screen, which proves the pull. It then polls session.fetchChanges until a round with id "l1" comes back, which proves the push.